When a PK starts and the PK detail message is sent into my room, my room's audio and video are not forwarded to the opponent's room, so the other side cannot see or hear us. Once that send succeeds, my room's media should be relayed to the peer room, using the tokens meant for my side. The peer room is the other party's room, whether I invited or was invited.

PkTest already covers the PK list through myRoom(), settle() and rows(). Nothing yet ties sending the PK detail to starting a cross-channel media relay on RtcEngineManager.mRtcEngine. The PKDetailBean carries an inviter and an invitee, each with a room_id, source_token and target_token. The side whose room_id equals ChatRoomManager.getRoomId() is me, and the other side is the peer. I want the relay to start from the send callback passed to MsgManager.sendMessage, not when the message is built. That way it only starts once the message has actually gone out. So I am adding a callback in the room module that holds the detail and configures the relay on success.

The trap is picking tokens from the wrong side. Both source and destination tokens have to come from my own entry, and the only destination key must be the peer's room id. The test pins this down for the invitee case. The source token must be "src", the destination keys must be only "500005", and that destination's token must be "dst", not the inviter's "t5x". The inviter case is the mirror and probably deserves its own test later. The backend stub's IM hook now also needs a group-send method, so AppLauncher has to implement both send and sendGroup.